On the login screen, typing a space in the user field strips it but can leave the cursor one character short of the end, so the next character lands in the wrong place. Also, a successful sign-in attempt does not remember the entered user and password for later use by the app.

In the user field's change handler, `user` is a field, not a local. When a space shows up, the handler calls `setText`, and that runs the handler again, which reassigns `user` to the shorter text. After it returns, `setSelection(user.length() - 1)` measures that updated string, so the cursor can end up one before the end. The fix is to place the cursor at `editUser.length()`, the field's actual current length, rather than work it out from a string the re-entrant call may have changed. The register screen and the Nauta dialog instead drop every space with `replace(" ", "")` and put the cursor at the new text's end, so the three do not behave alike.

For the credentials, `login()` currently builds the `ComService` and sends the register command without storing anything. I write `user` and `password` into `settings` at the start of `login()`, with `apply()`, so they are saved before the request goes out. Other screens probably read these keys, which still needs a look. A test should type a trailing space and check that the space is gone and the cursor sits at the end, and that both keys hold the entered values after login.